Several test classes repeat the same boilerplate. Each one resolves colorPrimary from an activity's theme to check the dark theme, and each builds JobParameters by hand to run a scheduled job. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place so each test reads as what it checks.

In HomeScreenTest, the dark-theme test restarts MainActivity and then checks the primary colour by hand. It creates a TypedValue, resolves androidx.appcompat's colorPrimary on the activity's theme, and compares primary.data with colorPrimaryNight. SettingsAndActionsTest repeats that block word for word. SaleCheckTest and AppStart each build the same long JobParameters constructor call to hand a job to SchedulingService.onStartJob.

I'm moving both into TestSupport, which already holds shared helpers like idle. One helper resolves the theme's primary colour for an Activity. The other runs a JobInfo the way the system would. HomeScreenTest then asserts against the helper in one line and no longer needs the TypedValue import. The other callers drop their JobParameters, Bundle and SchedulingService imports. While I'm in SettingsAndActionsTest, its fragment lookup is also duplicated, so a small fragment accessor there is worth adding. Behaviour must not change: the same colour comparison and the same job start, so the existing assertions should pass untouched.